The search suggestion screen is out of step with the reworked list item types. It still types the converted history list and the clicked-item check against the old history classes. Probably the project no longer builds against them, and a tapped history entry may no longer submit its own stored query and URL. The screen should use the current item types. Tapping a history entry should search with that entry's saved query and link. Anything else should still search with the typed text.

Today the fragment copies `App.searchHistory().entries` into a list of strings. It turns them into items with `toSearchItems` and replaces the contents of the adapter's `ObservableItemList2` in place with `removeItems` followed by `insertItems`. It does this in two places: the initial fill, which runs only when the history is non-empty, and the refresh path. Both declare the result as `ArrayList<SearchHistoryItem>`. That no longer matches what `toSearchItems` returns, which is now a list of the general `FeedItem2` type, probably the element type the item list expects. I will change the declared type at both call sites to `ArrayList<FeedItem2>` so it matches. Casting the list back to the narrower type would add an unchecked cast for no gain.

The submit handler returns early on an empty key or a missing input, clears focus, then checks whether `idc1 instanceof HistoryItem`. The history entries are now `SearchHistoryItem` instances that carry `query` and `url`, so that is the type to test and cast to. Otherwise a history tap would fall through to the plain key with a null URL. That fallback stays the behaviour for non-history items. Other renames across the project need a look so that everything compiles together.

Tests should pin down three things. Tapping a history entry submits its own `query` and `url`. A typed key submits that key with a null URL. A refresh replaces the items in place and does not swap the adapter.